The type that describes table-cell merge and restart state is named as if it described page or section breaks. The helper that reads cell attributes has the same problem. Anyone reading the table layout or parser code is misled about what these values mean. I want both renamed to reflect that they concern cell properties, such as vertical and horizontal merge. Behavior must not change.

Today the value objects stored in TableCellProperties slots 5 and 8 hold the vertical and horizontal merge state. They use a type called BreakType with Restart, Continue and None, and the static reader over cell properties is called BreakProps. The document parser also passes the same type to setNumberRestart and setFootnoteRestart. The parser sets Restart only when the attribute is exactly "restart" and Continue otherwise. Nothing here is about breaks. The name is just misleading, and readers of FlowBlock and TableRowLayout have to remember that "break type" means vertical merge.

I'm doing a pure rename: CellMerge for the type and CellPropertiesLookup for the helper. Adding a second type alongside the old one would leave two names for the same concept. The constants Restart, Continue and None keep their names. The "restart" comparison and the fallback to None stay exactly as they are. Every importer has to follow: the docx VMerge/HMerge actions, TableConverter, FlowBlock, TableRowLayout, this parser, and probably other files that still need a check. Method names like getBreakType stay for now, to keep the change small. Tests should confirm that merge parsing and row-span computation give the same results as before.